The staged loading screen's method names say little about what the methods do, and they differ from screen to screen. In the city screen, the step method is called loadStep, even though its job is to draw the progress bar and label and to say whether the current step's resources should load. The end-of-frame call is called endFrame, even though it moves the loader on once the step is finished. Other screens use finish or beginSection for the same operations. The loader API should read consistently and honestly across the city and battle screens, so that the loading flow is easy to follow and maintain.

The city screen's paint handler runs a staged loading sequence. For steps 0, 1 and 3 it first checks isReady and then calls unloadStage if that step's images are already present. Next it calls loadStep with the index, a label such as "Location Field" or "Icons", a percentage and the Graphics object. When that call returns true, the step's images are created. After the last step it calls endFrame and returns. The calls that take g and a percentage are clearly drawing the progress screen and gating the work, so "loadStep" hides the drawing side. "endFrame" hides the fact that it advances the step counter once the step is done.

The loader's methods are being renamed, so every caller has to follow, or the project will not compile. For this screen that means replacing each loadStep call with drawLoading and replacing endFrame with advanceIfDone. The arguments stay as they are: index, label, percentage and g. The battle screens need the same treatment, because they currently call loadStep with finish or endFrame. The other city view uses beginSection, isLoaded and unload, and it moves to drawLoading, isStep and advance. A blanket search-and-replace is risky because the old names vary by file, so I check each call site against the loader's new signatures.

In this file I leave isReady, unloadStage and reset alone. How those calls line up with the other view's isStep and advance still needs a look at the loader itself before I decide whether they should be renamed too. No behaviour should change. The step order, labels, percentages and null checks on the images all stay the same. The check that matters is that the loading sequence still runs steps 0 to 3 in order and reaches mode 0 afterwards, and that a clean build turns up no leftover references to the old names.